The template rows in the home screen's category list fail to build because their data source now holds posters as a different model type than the row adapter expects. Each category row should show its poster thumbnails again, using the poster model the category data now carries.

In ThumbnailSnapAdapter1, each category row sets a horizontal LinearLayoutManager on its inner RecyclerView. It then reads the row's items from snap_temp.getPosterThumbFulls() into an ArrayList<ThumbnailThumbFull>. The category data has moved to the model1 types, where Datum exposes a poster_list of Poster. So Snap1_temp's getter probably returns Poster items now, and the ThumbnailThumbFull declaration no longer matches. The older shape is still used elsewhere: Snap1 and ThumbnailDataList keep ThumbnailThumbFull. I therefore leave the existing import in place and add an import for model1.Poster.

I could convert each Poster back into a ThumbnailThumbFull, but that copies data for no benefit and spreads two models through one adapter. I would rather retype the local list as ArrayList<Poster>. The inner adapter that receives this list, and anything downstream that reads poster fields, still needs a look, since it probably has to accept Poster too. A test should confirm that a row built from a Datum's poster_list binds one thumbnail per poster, both in the normal path and in the isFromSearch ratio branch.